The response bean classes are bloated with generated getters and setters that nothing calls. In GetVedioBean, the top-level accessors and the DataBean practicelist accessors are dead weight. I want these beans trimmed down to the accessors the app actually uses, so they stay readable and easier to maintain.

Right now GetVedioBean exposes a getter and setter for each of returnCode, returnMsg and data, and its DataBean does the same for practicelist. They look like IDE-generated boilerplate. I believe no caller uses them: the app only reads the nested PracticelistBean type, which VideoInfoBean refers to in its own practicelist list. The fields themselves stay, because the JSON mapping probably fills them directly and does not go through setters. I still need to confirm how the deserializer is set up. The other way would be to keep the accessors or switch to Lombok. Deleting the unused ones is simpler and adds no dependency.

I'm applying the same cleanup across the other beans: VideoInfoBean, GetCommentListBean, GetCategoryListBean, HotMusicBean, Topic and others. In each one I keep only the getters that callers read, such as getData, getTitle and getId. The main risk is a reflective or adapter call site I miss, so the build has to compile cleanly. A test should parse a sample response and check that the getters I kept still return the right values.